The card offer model doesn't match the names its callers use. List screens call the card value "amount", plan screens call it "price", and cart setup wants a default starting quantity. The promo-code getter also has an awkward "getIs" name. Callers should be able to read these values under the names they already use.

Today ProductOffer exposes getCardAmount(), which returns cardAmount divided by 100 as a double. It also has getBuyQuantityMinimumLimit() and getIsPromoCodeAccepted(). Code that shows offers in lists wants an "amount", the orange plan code wants a "price", and the cart wants a starting quantity. None of those names exist, so callers either can't compile or have to know the internal field names. I'll add getAmount() and getPrice() as thin delegates to getCardAmount(). That way there is only one conversion from cents to units, not three copies of the division by 100. I'll add getDefaultQuantity() returning getBuyQuantityMinimumLimit(), so a cart starts at the fewest cards allowed.

I'll rename getIsPromoCodeAccepted to getPromoCodeAccepted. The return stays a boxed Boolean, so a null isPromoCodeAccepted can still come back. Every caller of the old name has to be updated, and I still need to check PromotionUtils.toOrangeModel and any other places that read the promo-code flag. Tests should check that getAmount, getPrice and getCardAmount agree, for example that a cardAmount of 1050 gives 10.5. They should also check that getDefaultQuantity equals the minimum limit.